On the order detail screen the driver's car marker is placed at the newest actual-position report as soon as one arrives. It should instead appear only once a second successful report is in, and sit at the earlier of the two stored positions.

Today the refresh callback in OrderDetailActivity shifts the previous report into lastOrderActualInfo and stores the new one in orderActualInfo. moveCar then checks orderActualInfo and orderInfoData for null and reads y and x from orderActualInfo. So the car shows after the first report, at the newest position. I keep the callback's shifting as it is. moveCar switches to lastOrderActualInfo for both the null check and the coordinates.

The edge case is the first successful response. At that point lastOrderActualInfo is still null, so moveCar returns early and no car is drawn. From the second response on, the car trails the newest report by one. The early return on a null orderInfoData stays. The marker title still comes from the first character of carInfo.user.username plus "师傅".

The comments in moveCar and in the callback must say this, because the old callback comment claims the newest position is drawn. A test therefore cannot expect the car right after the driver name shows. It should wait until a marker titled with the driver appears among the map's markers. Leftover timers from earlier screens could send stray polls that skew the count, so the test setup should clear them.